Several Robolectric test classes each carry their own copies of the same small steps. These include polling the main looper until a condition holds, building a list row and tapping it, logging a fresh phone number in, and checking the next started activity. The copies have already drifted apart, for example in how they wait and how they log in. The shared steps should live in one place so every test behaves the same way and new tests can reuse them.

In LocalMusicDetailActivityTest, after clicking the scan menu item, the code runs its own loop. The loop idles the main looper and sleeps 10 ms until the adapter has at least 3 rows, giving up after a 10-second deadline. The file also has a private row helper that asks the adapter for a view, and it calls performItemClick with that row itself. OnlineMusicTest and SearchAndCollectTest hold near-identical row, tap, text, next, waitFor and footers helpers. They also each have a login method, and the two differ: one only writes preferences with a "137" number, while the other registers a "139" number on the server and stores the UserId. I want all of this in PlayerHost, which already owns the looper and the server for the playback tests.

In this file I'll replace the polling loop with PlayerHost.waitFor on getCount() >= 3, drop the private row helper in favour of the static import from PlayerHost, and use PlayerHost.tap for the item click. The assertions on titles and the selected track stay as they are. The other classes switch to the static imports and to PlayerHost.logIn. One thing needs care. A shared waitFor must still idle the looper between checks and must fail loudly when it times out, so a missed condition can't slip past silently. PlayerHost.waitFor must keep the behaviour these tests relied on: idle the looper, sleep briefly, and stop at a deadline.